When a family's details change elsewhere, for example when it is renamed, the app posts a family-info refresh event (code 119). Today the home screen ignores that part of the event. It reloads the room list but keeps showing the old family name in its title, and the stored login info keeps the stale name as well. The home page should pick up the current family info when this event arrives, so the title and the saved family name match the server without the user restarting or switching families.

In HomePageFragment, the EventBus handler has a branch that handles several refresh codes. It sets the view pager's current item and then calls mViewModel.getRoomList with the current familyId. For code 119, REFRESH_FAMILY_INFO, this branch seems to be the only one that runs. It refreshes the rooms but never re-reads the family itself. So after a rename, my_family still shows the old name, and MMKVUtils' loginInfo.familyName stays stale. The view model already has upDateCurrentFamilyInfo, which probably fetches the family and updates both the stored login info and the title. What is missing is a call to it for this event.

The smallest fix is to call upDateCurrentFamilyInfo inside that same branch, guarded by event?.code == REFRESH_FAMILY_INFO. That way the other codes sharing the branch don't fire an extra family request. I could split 119 into its own branch, but that risks dropping the room reload the event already triggers, and a room list from a changed family is still worth refreshing. I'll leave a short comment explaining why the check sits inside the shared branch. I still need to check that upDateCurrentFamilyInfo really writes loginInfo and updates the title. If it doesn't, the title won't change.

The test in HomeJobsTest logs in a user whose family is "Seaside" and opens the main shell. It waits for the title to read "Seaside" and renames the family to "Lakeside" through apiService.updateFamilyName. Then it posts EventBean(REFRESH_FAMILY_INFO). It checks that the stored familyName becomes "Lakeside" and, soon after, that the my_family text shows it. This covers both the persisted value and the visible title.